The third step of the site-creation wizard has a field for the 代行者 (proxy/substitute inspector) title and name, but whatever is typed there is never kept on the saved site. Saved sites should retain both values so the proxy information is not silently lost.

Wizard3Activity's setSystemData stores only the selected print form, systemData.tenkenData.textCyouhyouFormat. The daikousyaTitle and daikousya fields are never read, so jigyoujyouData.textDaikousyaTitle and textDaikousya keep whatever they held before. In setSystemData I copy both fields' text into jigyoujyouData, next to the print-form write and before the flgEditLock branch. That placement matters because in the locked case the inspection file is written right there and again at the end of the method, and the first write has to include the new values too. Empty input becomes empty strings. I still need to check that jigyoujyouData is what later gets persisted into the site list.

In SitesTest's wizard walkthrough I type "代理人" and "山田" into Text_daikousya_title and Text_daikousya on Wizard3 before pressing next. Then I assert that sites.get(0) comes back with those values in textDaikousyaTitle and textDaikousya, alongside the existing title, 常用発電機 (standby generator) and monthly-inspection (月点検) checks.